The add and modify button listeners for the locations panel have generic names, ModifyListener and AddListener. In a package that will likely hold listeners for other panels, that makes it unclear which panel they serve and invites name clashes. They should carry names tied to the locations panel.

Right now LocacionesPanel wires its "Agregar" button to an AddListener and its "Modificar" button to a ModifyListener. Both are package-private final classes in calravo.bl.gui.items that take the LocacionesPanel in their constructor. Their names say nothing about which panel they belong to. If other item panels in the same package need their own add and modify listeners, the generic names either collide or mislead. Prefixing them with Locaciones fixes this and matches how the panel itself is named.

I'm renaming the classes and their files, along with their constructors, then updating the two instantiations in LocacionesPanel. The delete button's listener probably deserves the same treatment, so I need to check what it uses. I also need to search the package for any other references to AddListener or ModifyListener. Behavior doesn't change, so the test is simply that the project compiles and that both buttons still open their dialogs.